The picture storage class uses vague variable names that make the code hard to follow. The constructor takes a parameter called `pth1`, the reading code reuses `pth1` for what is really the picture's stored name, and a boolean just called `bool` records whether the record carries a prefix byte. Anyone trying to follow the embedded and linked picture paths has to work out what each name means from context. I want these names to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only: no logic, file format or output should change.

In the `PictureObject` constructor, the string argument is the full path of a picture file. The Javadoc already calls it "图片文件的完整路径" (the full path). Yet the parameter is named `pth1`. The constructor checks whether the path contains "|", which marks an internal shared picture. It then checks whether the part before the last "." parses as a Long, which marks a shared picture. Only in the other cases does it create a `File`. The name `pth1` hides the fact that this is a full path, so I will rename it `fullPath` and update the `@param` tag to match.

The reading method has the same problem in two branches. Each reads `source.getValue(1, column)` into a local also called `pth1`. That value is not a filesystem path in the same sense. It is the picture's name as stored in row 1, and it is passed to `DesktopIconUI.linkPicture` as the first argument. Its extension decides the temp-file suffix. It is also checked for `File.separator` or `DesktopIconUI.MARKER` to decide whether to mark the document modified, and checked for `.emf`/`.wmf` suffixes. Reusing the constructor's name for something different is confusing. I will call it `pictureName` in both branches.

The boolean `bool` holds `file.recordSize() > 11`. When it is true, `skipPrefix()` is called, and the offset into the buffer becomes 5 instead of 4. The same choice affects the position written into the "|"-delimited shared path. `hasPrefix` describes that meaning. I am not touching the threshold 11 or the offsets 5 and 4. This is purely a rename.

I considered larger tidying as well. The duplicated temp-file naming logic could be factored out, and so could the repeated `linkPicture` calls or the `Long.valueOf` try/catch. I decided against it because each of those could change behaviour, for example exception handling or the order of `writeBytes` and `registerTemp`. Keeping this purely lexical makes review trivial. The one thing to watch is shadowing. `path` is a field and `file` is used both as a field in the constructor and as the reader object in the read method. The new names `fullPath`, `pictureName` and `hasPrefix` must not collide with any existing field or local in scope. I should confirm the class has no field already named `pictureName` or `hasPrefix`. If it did, the rename would silently change which variable the reads and writes refer to.

All the renamed variables are locals or parameters, so no other file is affected. Callers of the constructor pass arguments by position, so the parameter rename does not break them. Every use inside each scope has to be renamed together. That covers the substring and `lastIndexOf` calls, the `.emf`/`.wmf` check, the MARKER check, and each `linkPicture` call. A single missed occurrence would fail to compile rather than misbehave, which is a useful safety net.

Existing tests for picture loading should pass unchanged. The behaviours worth pinning down are the ones that touch these names. A "|"-containing path leaves `file` null. A numeric base name leaves `file` null. Any other path creates a `File`. On reading, a record larger than 11 bytes uses offset 5 and a smaller one uses offset 4. The temp file keeps the stored name's extension, and becomes ".png" when the name contains the MARKER.